The dynamic publish test leaves a debugging aid behind. Whenever it runs, it saves screenshots of the publish screen and of the feed as PNG files in a fixed folder under /tmp, and it pauses before each capture. Nothing checks these images. They were only meant for a visual look while the test was being written. As it stands, every run writes files outside the build and spends extra idle time. The test should go back to checking behaviour only, with no files written and no needless waiting.

Right now the test calls a private static helper, `picture`, twice. The first call comes after the video cover path is set on the publish activity, and the second after the feed cover reaches the expected width and height. Each call idles for 1500 ms through `Screens.idleFor`. It then draws the window's decor view into an ARGB_8888 bitmap, creates /tmp/pics-moment, and writes a PNG named by a label ("publish" or "feed"). The helper's own comment says it is for a look while trying, so it asserts nothing and only adds side effects.

I will delete the helper and both call sites outright. I am not keeping it behind a switch: nothing else in the file probably calls it, and a toggle would just keep dead debugging code around. With the helper gone, the `Canvas` and `FileOutputStream` imports have no users, so they go as well. `Bitmap`, `File` and `Files` stay imported, because the rest of the test probably still uses them (the thumbnail and the video clip file, for example). I still need to check that before relying on it.

The assertions stay exactly as they are. The publish test still waits until `getSaveVideoCoverPath$kisslive()` is non-null, then advances time and taps `publishTv`. The feed check still waits for the cover's size. The one thing that changes is that the 1500 ms idle before each snapshot no longer happens. Later steps depend on idle polling through `TestSession.idleUntil` rather than on that pause, so I expect them to behave the same, but that is worth a quick look when the test runs.